Grid column cell text in the application's list panels is supplied through an override named `getText2`, which is awkward and unclear. The hook should be called `getText` across every grid column, so panels read naturally and stay consistent with the column API.

Every grid column in this panel's `listGrid` (the name column and the three "○" flag columns for `rmd_date_required`, `rmd_on_delivery` and `rmd_no_debt_note`) overrides `getText2(int row)` to return its cell string. Many other panels and column classes across the project do the same. I want the hook on `GridControl.Column` to be called `getText`. With `@Override` on every subclass method, each one must be renamed in the same step, or the build breaks. That enforcement is useful: any missed spot fails to compile instead of silently falling back to a default.

Some overrides are `protected` and some are `public`, as in `StatusColumn`, `CustomerClosingDayPanel` and `SalesSummaryPanel`. I keep each one's visibility as it is and only change the name. The base class and anything in `GridControl` that calls the hook still need checking, so that the caller invokes `getText` and no leftover `getText2` remains. The real test is a clean compile, plus a glance that each grid still shows its names and "○" marks.